The two expanding panels on the game table are held in fields of the table controller named chipTray and freeChipsPanel. They actually hold the settings panel and the user/player settings panel, which have nothing to do with chips. Anyone reading GameActivity or the tests is misled. The fields should be named after what they hold, with no change in behaviour.

In GameTableController, chipTray is a SettingsExpandPanel and freeChipsPanel is a UserSettingsExpandPanel. Both are built in buildTable. The table already has a real free-chips feature: a FreeChipsController in tableHelper, a freeChipsButton and a free_chips_frame layer. So freeChipsPanel reads as if it belongs to that feature, and chipTray suggests a chip control. In GameActivity the achievements listener is set on freeChipsPanel, and both panels are collapsed before dealing and in onBackPressed. Those calls look like they are about chips when they are about settings. I'll rename the fields to settingsPanel and userSettingsPanel to match their types. I'm leaving the classes and everything chip-related as they are.

The fields are public, so I need every caller: the uiLayer touch listener and its comment in GameTableController, the two panels' click handlers that collapse each other through getViewHolder(), GameActivity, and PanelsAndDialogsTest. I should search once more for other uses before finishing. Nothing changes at runtime. The existing panel tests, once they use the new names, should still show that each panel opens and closes the other, and that the settings and achievements entries open the same screens as before.